Several screens in the app can no longer be reached: nothing opens them, and they survive only because tests build them directly. The plain coach picker, UserChooseTeachActivity, is one of them. Its test drives a screen no user can see, which keeps dead code in the build and makes the suite look like it covers real flows. The unreachable screens should go away, and the suite should cover only paths a user can actually take.

MeTest has a test, plainPickerRefreshesLoadsMoreAndReturnsCoach, that starts UserChooseTeachActivity itself with schoolid "1". It then exercises the picker's behaviour:
- loading more gives 6 rows and refreshing gives 5;
- tapping row 2 finishes with ApplyDrivingSchoolActivity.TeachResult, teachname "赵教练" and coach_id "3".

No screen in the app launches this plain picker. The real flows go through UserChooseTeachActivityInFo and UserChooseTeachActivityInFoNew, whose tests stay. Other suites show the same pattern: their comments say nothing in the app opens the variant and the test stands in for its caller. So this test guards unreachable code rather than behaviour. I could keep it as documentation, but it would keep the class alive and would fail to compile once the class is removed.

Before removing the class, I still need to confirm that nothing in the app starts it: no intent, manifest entry or reflection lookup. I also need to check that the result code and extras it shares with the live pickers are untouched. In this file that means deleting the test and the UserChooseTeachActivity import. The sibling imports and the earlier test, which still expects "周教练" on select_teach_text, stay as they are. The live coach-picker tests in MeTest should keep passing unchanged, and no test should refer to the removed screen.